Several list screens (drafts, works, collections, messages) track their edit mode with a bare integer that switches between 0, 1 and 2. Each screen reads those numbers differently, and the code comments disagree about what they mean. This makes the edit/select-all/normal logic hard to follow and easy to break when someone touches one screen and forgets another. I want the drafts screen, and its sibling screens, to express these three states by name from one shared definition. Behaviour must stay exactly the same: same cycling, same button visibility, same resets.

In the drafts activity, `editState` is a plain int that starts at 0. Tapping edit, when the draft list is non-null and non-empty, cycles it: 0 turns on `isEdite` and moves to 1, 1 also sets `isAllEdite` and moves to 2, and 2 clears both and returns to 0. Two separate blocks switch on `editState` to choose between showing `allBtn` or `editBtn`. State 0 shows the edit button. States 1 and 2 both show the all button, written as two identical cases. Back while editing resets the state to 0 and is consumed, and the post-delete refresh also forces it back to 0.

The problem is that nothing in the code says what 0, 1 and 2 mean. The same numbers appear in the works, collection and information activities, and the comments there don't agree. One describes them as edit/select-all/cancel-select-all, while others say normal/editing/editing-with-all-selected. A reader has to work backwards from the flag assignments to see that 0 is normal, 1 is editing and 2 is everything selected.

I'll give the three states names in the shared `Constants` class under `com.ralsadex.base.utils`: `STATE_NORMAL`, `STATE_EDIT` and `STATE_SELECT_ALL`. Then I'll use them for the initial value, every assignment and every `case` label. An enum would be more expressive. But it would force a type change on the field and a rewrite of every switch across four activities, while the goal here is only readability. Private constants in each activity would repeat the same definition four times and let the screens drift apart again, so one shared definition is better.

The constants must be `static final int` compile-time constants, because Java rejects anything else as a `case` label. Their values also have to be distinct. I'll keep them at 0, 1 and 2 so nothing that might still compare against a raw number silently changes meaning. I still need to check whether the adapters or anything else read `editState` or rely on those numbers. This file needs the new import. The other activities need the same substitution, and I need to confirm the import in each. I'm deliberately leaving the duplicated case bodies in the drafts visibility switches alone, to keep this a pure rename with no change in behaviour.

A test should pin down that the cycle is unchanged. From normal, three edit taps should go to editing with `isEdite` true and `isAllEdite` false, then to all selected with both true, then back to normal with both false. An empty or null list should leave the state untouched. Back during editing should return the state to normal and report the key as handled. After a delete the state should be normal with only the edit button visible. It is also worth asserting that the three constants hold distinct values.